The injection factories for the config use cases, including GetPollingConfigUseCaseImpl_Factory, are still written against the `inject.DependencyProvider` and `binding.DependencyFactory` types. The rest of the graph expects the standard `javax.inject.Provider` and Dagger's `Factory` contract. These factories should speak that contract so they can be wired and consumed like any other binding, with no adapters or mismatched types.

GetPollingConfigUseCaseImpl_Factory implements DependencyFactory<GetPollingConfigUseCaseImpl> and keeps a DependencyProvider<IOLConfigRepository>. It takes that provider in its constructor and in its static create(). The class comment says the repository lookup waits until get(), so building the factory never touches the repository. That behaviour is worth keeping. Only the types change. I switch the imports to javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<GetPollingConfigUseCaseImpl>, and retype the field, the constructor parameter and the create() parameter to Provider<IOLConfigRepository>.

I could wrap each DependencyProvider in an adapter at the call sites. That would leave two provider abstractions living side by side. Retyping the factories directly is simpler. The sibling factories (GetListingConfig, GetSmartInboxConfig, GetADVConfig, GetPasswordMigrationConfig, MessagesManager, DownloadContacts) need the same edit so that callers passing a javax Provider compile everywhere.

The get() body is not part of what I'm editing. It probably calls iolConfigRepositoryProvider.get() unchanged, but I still need to check that, along with any callers still passing DependencyProvider. A test should check that create() with a Provider does not call it, and that each get() calls the provider and returns a new GetPollingConfigUseCaseImpl.